The editor callbacks still import AudioTrack2 and MixMode from a bare `track` package that no longer exists, and their overrides use the old AudioTask.ResultListener method name `onResult`. They should compile against the current package layout and interface so the editor screens build and keep working.

ResultCallback implements AudioTask.ResultListener and switches on `kind` in its confirmation handler. In case 0 it drives VolumeNormalizationActivity. It imports AudioTrack2 and MixMode from `track`. Those types now live in com.garrenia.audio.pcm and app.audio.pcm, and the listener method is now onInputConfirmed(String). The old imports and the old override name keep this class from compiling. I only repoint the imports and rename the override. The body of each switch branch stays the same, so the behavior for each kind should not change. I considered leaving a forwarding onResult in place, but the @Override annotation would then fail, so a straight rename is correct.

The same move has to happen in SaveCallback, EventRouter and BraveVelListener, which implement the same listener. Other implementers and callers of the interface probably need the same rename, and I need to check them. A test should check that confirming input on each kind still reaches the same activity action.